The main game screen leaks and misbehaves in a handful of small ways. Each time the screen is shown again, for example after the player presses New to start over, it builds fresh stages and throws away the old ones without releasing them. The Box2D shapes used to build the ground and the bar are never freed. When the window is resized, only the world stage adapts, so the buttons stay laid out for the old size. After game over the pause button remains visible. Holding A once every ball has been released crashes the game. All of this should be fixed.

Right now show() assigns stage and stageUI to brand-new Stage objects every time it runs. The previous pair keeps its actors and batches, and nothing ever disposes them. I want to dispose both old stages right before creating the new ones, guarded by a null check on stage, because the first show() has nothing to release. Doing it in show() instead of hide() keeps the fix local to where the stages get replaced, and it follows the same pattern as the other game screens. After New, the old stages should be empty of actors. That is what a test can capture: keep references to the old stage and stageUI, trigger New, and then check that both report zero actors.

The PolygonShape instances groundBox and barraBox are native Box2D objects. createFixture copies the shape, so each one can be disposed right after its fixture is made. resize() updates only stage's viewport. stageUI needs the same update, and a test should check that stageUI's viewport screen width follows a resize. In the game-over branch, the one that runs when bicchieri is empty, the pause button is still visible. I hide bottonePausa next to gameOverLabel and bottoneNew so the end menu is the only one on screen.

The A-key handler uses contatoreRilasciate to index palle, and the only guard is the cooldown, inside a bare block. Once the counter reaches palle.size(), the next press throws an index error. I replace the bare block with a bounds check, so the press does nothing once all balls are out. The cooldown check stays where it is.